The widget's per-instance preference helpers are misleadingly named. They are called as if they store a title or prefix, but what they actually hold is the widget's background choice, either transparent or white. That makes the configuration screen, the remote views factory and the tests harder to read, and it invites someone to misuse the value. The read and write helpers, their parameters, locals and comments should all say plainly that they deal with the widget background. Stored values and behaviour must not change.

Right now the configuration activity's two button listeners call saveTitlePref with either TRANSPARENT_BG or WHITE_BG. That helper writes the string under PREF_PREFIX_KEY plus the widget id in the PREFS_NAME preferences and commits synchronously, so the value is stored before the update broadcast goes out. loadTitlePref reads the same key into a local called prefix and returns TRANSPARENT_BG when nothing is stored. The names and comments look like leftovers from a template that stored a title prefix. The only thing ever saved here is a background constant, so the naming is simply wrong.

I'll rename the pair to saveBackgroundPref and loadBackgroundPref, and rename the text parameter and the prefix local to background. I'll reword the comments to talk about the background. I'm deliberately keeping PREF_PREFIX_KEY and PREFS_NAME as they are. Renaming the key constant would be harmless in itself, but changing its value would orphan preferences that existing widgets have already saved. Leaving both alone keeps stored data readable and limits the change to identifiers. I'll also keep commit() rather than apply(), because the comment explains it has to finish writing before the broadcast.

The callers have to move too. StackRemoteViewsFactory.onCreate loads the preference, and a constructor comment there names the loader. The widget tests call both helpers directly. While I'm tidying naming, WifiHelper's setWifiStatus parameter and the first parameter of dLog get clearer names; neither changes behaviour. There's no new logic to test. The existing test that clicks the white button and asserts WHITE_BG through the loader still pins the round trip under the new name. I'd also like a check that an unknown or invalid widget id still falls back to the transparent background.